The modem settings screen and the CyviVo view model import the task status enum under an alias, LineCategory. That name hides what the type really is, so readers have to look up what a "line category" means. Both files should refer to the enum by its own name, TaskStatus. Behaviour must not change: the same statuses should lead to the same dialogs, tracking and favorite disabling.

Today ModemSettingsFragment imports app.cpe.event.TaskStatus as LineCategory. handleCtaResult takes a LineCategory? and switches on NEW, FAIL, EXPIRED and OK. CyviVoViewModel uses the same alias for discoverState, discoverLiveData, the getter and setter, the mapping in getDiscoverLiveData, and isDashboardOk. The alias makes the code look as if there were a separate line-category concept when it is just a task status. That is misleading, and searching for usages of TaskStatus misses these sites. Other aliases in the view model, such as UserRole as WifiDomain and WiFiInterface as WifiInterface, are out of scope here.

I am dropping the alias and writing TaskStatus everywhere in both files. I am not keeping the alias and renaming the enum itself. Because the fragment and the view model share Pair<TaskStatus, Cpe?> through getDiscoverState and getDiscoverLiveData, both files have to move together so the types read consistently. Any other file that still imports the alias should get a look. The import is a type alias only, so semantics are unchanged, including category.name, which is passed to trackMenuCta. A test should pin down that FAIL and EXPIRED still track and show the error dialog, OK only tracks and disables the favorite, NEW acts only when refresh is true, and a 404 from discovery still maps to OK.